The shared helper module offers several overlapping ways to store a setting and to open the main database, and different screens and classes each call a different one. I want every caller to use one settings-save routine and one main-database open routine, so that values written in one place can be read back elsewhere.

This class does two things through the shared func module. It records the ring choice by calling func._savestring with key "numRingInter", right after it updates num_ring in the iphone table. Both _opendatabase and _initialize open the main database through func._preparemainsql on _db, then initialize rtime.db in the internal directory and prepare _logdb. Elsewhere the same kind of save goes through _setvalue, _setstoredvalue or _setsetting. That spread means I cannot be sure every path writes to the same store or follows the same unset-key convention, which a sibling class documents as returning "-1".

I will point this class at the single save routine and the single open routine, and leave the rtime.db setup and func._preparelogsql as they are. I could keep the old names as thin aliases, but that would let the drift come back, so I prefer to drop them and let the compiler flag every leftover caller across the project. Each other caller still needs a look. A test should check that a saved setting reads back, that an unset key gives "-1", and that a supplied default is used until a value is saved.